The neighborhood feed adapter tells "my own post" rows from "friend" rows by the raw numbers 0 and 1, both when it registers layouts and when it binds views. Nothing in the adapter says which number means which, and the numbers can drift out of step with the item type the status model reports. Refer to the two row kinds by meaningful names so the mapping stays readable and consistent.

Right now BudNeighborhoodAdapter's init calls addItemType(0, bud_neighborhood_me_item) and addItemType(1, bud_neighborhood_item). The `when (helper.itemViewType)` in convert branches on 1 for friends and 0 for me. Both places hard-code the numbers, and the model's item-type value is defined separately in FriendPersonalStatus. If someone changes one side and not the other, a friend post would bind against the "me" layout's views, or land in no branch at all. The fix is to use named type constants owned by FriendPersonalStatus, ME and FRIEND, in the adapter. The model is what reports the item type, so keeping the names there gives one source of truth. A local constant in the adapter would duplicate that value.

I need to confirm that FriendPersonalStatus already exposes ME and FRIEND as compile-time Int constants, probably in a companion object, so they work as `when` branch labels. I also need to confirm that their values are still 0 and 1, matching whatever its itemType getter returns. Otherwise behavior changes quietly. A test should check that a status marked as mine renders with the me layout and a friend's status with the friend layout.